Anchor handling across the drawing code is written with raw numbers like 8, 1, 32, 2, 20, 33, 36 and 40. That makes it hard to tell which edge or centre a call aligns to, and mistakes are easy to make. The anchor values should be expressed in terms of the standard Graphics anchor names, so the intent reads directly from the code.

In TextRenderer's scaled-image routine, the draw position is shifted by testing the anchor against bare bit values. Bit 8 subtracts the full width, bit 1 subtracts half, bit 32 subtracts the full height, and bit 2 subtracts half. These are exactly Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. So using the named constants changes nothing at run time: the checks, their order and the shifts stay the same. I keep the ternary shape as it is rather than pulling it into a shared helper. DialogBox, GameScreenSkin.drawLabel and drawNumber, and MenuCanvas.drawBox each repeat the same pattern, and merging them is a separate refactor.

The same idea applies where callers pass literal anchors. 20 becomes TOP | LEFT, 3 becomes VCENTER | HCENTER, 33 becomes BOTTOM | HCENTER, 36 becomes BOTTOM | LEFT, and 40 becomes BOTTOM | RIGHT. A check should confirm that each combination adds up to the old number and that rendering positions are unchanged.